In the schedule screen, opening the view by client without a client selected shows the "no client" warning only on the first visit. If I switch to another view, such as the employee view, and come back to the client view, the warning is gone and the area is left empty, so the user gets no hint that a client must be chosen. The warning should appear every time the client view is opened without a client, however many times the user moves between views. This is issue 36, item 1.

The placeholder logic in AgendaPesquisarTipoCliente's setPlaceHolder checks each node (noContentAgenda, noContentCliente, progress, reload) in turn. If that node is the one requested and is not yet in root, it adds it. Otherwise it removes the node whenever root already contains it. The flaw is that "otherwise" also covers the requested node when it is already present. Asking a second time for the placeholder that is showing therefore removes it, so each repeated call toggles it. When the user leaves the client view and returns, the same placeholder is requested again, and since noContentCliente is still attached, it is taken away.

I'll guard each removal with a check that the node is not the requested one. Removal then happens only for the other placeholders, and a request for the current one does nothing. I prefer this to clearing all four and adding back the wanted one, because it doesn't detach and reattach a node that is already correct, and it keeps the existing structure of the method. The same fix applies to all four blocks, since progress and reload have the same toggling behaviour on repeated requests.

The test should go through the real navigation. It opens the client view, switches to the employee view through the title bar's rotateMenu using opFuncionario, returns to the client view, and then asserts that the root of tipoCliente still contains noContentCliente. I'll also add the issue reference to the class comment.